When a customer whose account is already certified at the counter (otcCerStatus "G") calls account verification, the SDK shows the "证件号码已认证" (already verified) dialog. It then opens the verification page anyway, so two flows run at once. The customer should get only the already-verified dialog. Confirming it should report result code 3, and no verification page should start. The case also needs a regression test.

In AcctStatusCallback, when statusFlag is "Y" and otcCerStatus is "G", the code shows the already-verified dialog with CertAlreadyVerifiedClickListener. It does not return, so it falls through to building the Intent with acctID and starting the verification page. A comment there even says the AuthVerifyPage is also started when remoteCerStatus is not "R". The fix is to return right after that dialog, as the error branch above already does. I also drop the comment, since it will no longer be true. I prefer this to an else around the Intent code. It is the smallest change and matches the early-exit style already in this method. The remote-certified path, which the existing test expects to end in code 4, is probably handled before this branch, but I should check that the return does not cut it off.

The test needs an account with otcCerStatus "G" and remoteCerStatus "N". That is the exact case the old comment describes. The stub server exposes no setter, so I reach PayServer's private data field through reflection and change the first account's JSON before calling PaySdk.accountVerify. The test should check three things. The dialog text is "账户认证:证件号码已认证". No activity is started before the dialog is confirmed, which the application shadow's getNextStartedActivity returning null shows. After confirming, the single result has code 3.